The search indexer, like several other classes, is full of casts that add nothing: values are cast to the type they already have, such as the attribute lists from system data, the attribute vectors passed into the attribute search, and the form data it returns. Elsewhere the same cast is sometimes written twice in a row. They clutter the code, hide which conversions really matter, and draw redundant-cast warnings. I want them gone, with the indexer's behaviour exactly as it is today.

When the indexer caches search attributes, it reads the SEARCHABLE_ATTRIBUTES, REPORTABLE_ATTRIBUTES and REPORTABLE_TASK_ATTRIBUTES entries and casts each GetValues() result to Vector. It copies the reportable list into a new Vector as cr_attrs, appends every searchable attribute, and assigns the task list to task_attrs. Only after that does it call getCCMUserAttrs, which iterates both fields. Later, for both the CR and task bulk lookups, it casts cr_attrs or task_attrs to Vector before passing them to SearchAttrs with "COMPVER_ARR", and casts the result to FormData. These casts are probably no-ops: the fields and GetValues() look to be declared as Vector already, and SearchAttrs looks to return FormData. The compiler will confirm this. If any declared type were wider, dropping the cast would not always fail to compile, since new Vector(...) also accepts a Collection, and it would remove a runtime type check, so I could change behaviour by accident.

I'm only dropping the casts. I'm not suppressing the warnings and not retyping the fields, because retyping would spread into other code for no gain. The new Vector(...) copy stays, since cr_attrs is mutated afterwards and must not alias the cached system-data list. The assignment order also stays, so getCCMUserAttrs still runs after both fields are set. The same cleanup applies to related classes: lookups from the GetCcmHosts() table, CmRootImpl.getInstance(), and the doubled (String)(String) casts around getLocalParam. Other places still need a look for the same pattern.

There's no new logic to test. A build without errors is the main check. A useful regression test would confirm that cr_attrs holds the reportable attributes followed by the searchable ones. It should also confirm that the CR and task bulk lookups still receive the same attribute vectors and the same FormData as before.